Several classes in the mod still wrap the registered particle suppliers from SkySpellsModParticleTypes in explicit casts to SimpleParticleType. They also carry other leftover numeric casts such as (int) 300 and (float) 3. These casts add noise, pull in imports that exist only to serve them, and hide the real types the registry returns. The code should read cleanly while behaving exactly as it does now.

In StonefleshEffectMobEffect, the constructor passes a particle lambda to the MobEffect super constructor. That lambda casts SkySpellsModParticleTypes.NO_PARTICULES.get() to SimpleParticleType, and the cast is the only reason SimpleParticleType is imported in this class. The same pattern shows up in the particle procedures, which wrap each sendParticles or addParticle call for a mod particle in such a cast. I expect the registry entries are already typed as SimpleParticleType, which would make every one of these casts redundant. Before I drop them I'll confirm how NO_PARTICULES and the other entries are declared. If any of them is declared with a wider type, removing the cast would break compilation or change which overload gets picked.

I'm removing the casts and the imports that exist only for them. I'm not adding a local variable or a helper, because nothing here needs one. The same cleanup covers trivial numeric casts elsewhere, such as (int) 300 going to setTicksFrozen and (float) 3 added to the float health value. In the Mth.clamp call, (float) (2) and (float) (10) become plain 2 and 10. I still need to check that this resolves to the same overload or gives the same result. There is no behaviour change to test, so a clean compile is the real check. A quick in-game look at stoneflesh and the heal particles would confirm nothing regressed.